In the task list, the buttons on each order item have stopped responding. Tapping accept, close order, the reminder tip, the coupon write-off, write-off, the two status updates, cancel order, or the scan-check entry does nothing. The item layouts now use different view IDs, but the click handling still matches the old ones. Each button should trigger its usual action again: the location-gated accept request, close, remind lookup, coupon load, pending write-off list, status update 2 or 1, the cancel-order comment dialog, and navigation to the scan-check screen with the order number and id.

The item click callback in TaskTemplateFragment stores the bean's type and sku_info, then uses a `when (viewId)` to choose an action. The branches match IDs such as btnWriteOffOrder, btnCloseOrder, issueTips, tvWxWriteOff, tvWriteOff, tvEvaluate, tvClose and tvCancelOrder. A second handler further down matches tv_scan_check. The item layouts now give these buttons other IDs, probably as part of a layout rework. So no branch ever matches and every tap falls through silently. The branch bodies are still correct. Only the IDs they are keyed on are out of date.

My fix is to re-key each branch to the ID its view now has, and leave the bodies alone. The new mapping is bt_pay for the location-gated accept, pay for close (requestOrderAction with 2), three for the remind lookup, tv_pay for the coupon load, one for the write-off list, remind for updateStatus 2, kh for updateStatus 1, confirm for the cancel dialog, and item_content for the scan-check navigation. Several of these names are unclear and do not describe their action. Most notably, remind now drives a status update, while three drives loadRemind. I assign them by which view actually carries each action in the layout, not by the name. I could rename the layout IDs back to descriptive ones instead. But the layouts already use the new names, and other code may rely on them, so I follow the layout.

Other things still need a look. The adapter must register these new IDs as child-clickable, or the callback never fires. No other code should still reference the old IDs. item_content sounds like a whole-row container, so I have to confirm it does not swallow clicks meant for other children in the second handler. A test should tap each button on a sample item and check the matching request, dialog or navigation arguments, including that accept still waits for fine location permission.